The shared layout helper class in package A0, used by many Compose screens, has short, meaningless names: the class is called U0_2, and its methods are called x, A, h and v. Anyone reading a screen such as the settings/referral content can't tell what a call like U0_2.x(...) or U0_2.A(...) does without opening the helper. The class and these methods should get names that say what each step does, and every Java and Kotlin caller should use them. Rendering, argument order and behaviour must stay exactly as they are.

Right now every screen that builds a Box, Row, Column or card follows the same sequence. It sets the measure policy and the local map through ComposeRuntimeCalls.updaterSet, then calls U0_2.x with the key hash, the composer twice, the setKeyHash updater and a node-update lambda, and then sets the modifier. After a row's children, U0_2.A(composer, modifier, dp, composer) appears where the next spacer would go. U0_2.h(alignment, modifier) produces the aligned header modifier. U0_2.v(composer, key) is used after a throw in the default branch of a status switch. None of the call sites explain these letters, and the comments around them can't help either.

Judging by where they are called, x probably writes the composite key hash and reconciles the node, and A probably closes the current node and then emits a spacer of the given size. h builds a column-alignment modifier, and v creates the exception for a when/switch with no matching branch. I plan to rename the class to LayoutCallSteps and the methods to setKeyHashAndReconcile, endNodeThenSpacer, columnAlign and noWhenBranchMatched. Before I settle on these names, I still need to check the bodies so that each name matches what the method really does. This matters most for A, because I am inferring the spacer from the dp argument and from the fact that the call appears where the next spacer would go.

I am renaming the methods in place rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for the same step, and the short ones would keep showing up in new code. The signatures stay identical and each call site keeps its arguments in the same order. The change is purely a matter of names, and a misplaced argument can't slip in. The package A0 stays as it is, so only the simple class name changes at each import.

Callers use the class in several ways, and each one has to be caught. Some Java files import A0.U0_2, and Kotlin files import it without a semicolon. At least one Kotlin file calls A0.U0_2.x and A0.U0_2.A fully qualified with no import, so a search for the import line alone would miss it. Many more files reference the class than the settings content, payment, document status, action button, transfer and info screens. So I will search the whole project for U0_2, both qualified and unqualified, and not trust an editor rename to find everything. I also need to check whether U0_2 has other members besides these four. If callers use any of them, they must keep working after the class rename. Any mention of the class by string name, such as keep rules or reflection, needs checking too.

There are small edge cases. In the document status card, v is used as throw U0_2.v(...). The renamed noWhenBranchMatched must still return the throwable and not throw it itself, so that the throw expression still compiles in both languages. Argument names like nodeUpdate, setReuse and applyKeyHash differ between callers but are only local names, so nothing there changes.

The main check is that the project compiles with no remaining reference to U0_2. Beyond that, a screenshot or UI test of the settings screen with showPlaceholder both true and false would confirm that the layout is unchanged. So would a test that the document status card still throws for an unmatched status. Together they show that the renamed steps still behave the same.